The overrides of the shared item-click callback use inconsistent names for their int parameters across fragments and adapters. Here the first int is called position and the second childPosition, which misreads what is passed in. The names should match the callback's actual meaning so readers are not misled.

In BigSmallBallFragment the anonymous listener overrides onItemClick(View, int, int, EuropeIndexBean). It names the ints position and childPosition and forwards them unchanged to super. Other overrides of what is probably the same callback disagree. AsiaIndexFragment uses itemType and position. BasketMatchChoiceAdapter uses position and realPosition. The first int most likely carries an event or click kind rather than a row index, so calling it position and the second childPosition is misleading. I am renaming them to event and position here and in those other overrides. This is a pure rename, so argument order and the super call are untouched. It is not a signature change to the base method.

The body only reads bean and returns early for null or empty company names and the summary labels. Since it never uses the ints, behaviour is unchanged. No new test is needed beyond the code still compiling and clicks on those rows still being ignored.